In the course test's drag helper, the loop destructures each touch step into the single-letter names `a` and `x`, and `a` says nothing about what it holds. Readers of the test should see at once that it is the motion event action. This matches a wider cleanup of cryptic one-letter names across the job tests.

The `drag` helper in CourseJobsTest finds the `zay_sb_progress` SeekBar and takes one uptime timestamp. It then walks a list of pairs: ACTION_DOWN at x = 1f, then ACTION_MOVE and ACTION_UP at `bar.width * fraction`. Each pair becomes a MotionEvent dispatched at y = 5f, and the helper finishes with `d.settle()`. The pair is destructured as `(a, x)`. `x` is fine because it really is the horizontal coordinate, but `a` is opaque. I'll rename it to `action` and leave `x` as it is.

This is a pure rename. The event order, coordinates, timestamps and the settle call all stay the same, so the test's behavior shouldn't change. No new test is needed, and the existing drag-based tests should pass unchanged. The same kind of renaming is going on in HomeJobsTest (`t` becomes `titles`, `layout` and `key`) and ExamJobsTest (`t` becomes `type`). Other test files probably still need a look for similar single-letter names.